The banner-ad code has a flag called `_resumebannerlater`, but the flag does the opposite of what its name says. It is set when the activity pauses before the banner has finished loading, and when the ad arrives it makes the banner pause. Anyone reading `_bannerad_receivead` or the pause path is misled into thinking the banner gets resumed there. The field should be renamed so its name matches what it actually does. Behaviour must stay exactly as it is. The ads test reads this field directly, so the test needs to follow the new name.

Right now the activity's pause path sets `_resumebannerlater` to True because a banner that hasn't loaded can't be paused yet, as the existing comment says. `_bannerad_receivead` marks `_bannerloaded` true and, if the flag is set, calls `Pause()` on the banner. `_activity_resume` sets the flag back to False and then resumes the banner if it is initialized. The globals initializer also sets it to False. So the flag always means "pause this banner once it loads". Its current name says the reverse, and that is the only problem. The control flow itself is correct.

I'm renaming the field to `_pausebannerlater` in all five places: the declaration, the assignment in the pause state machine, the clear in resume, the check in receivead, and the reset in the globals initializer. I considered leaving the name and only flipping the meaning, setting it on resume and checking it negated. That would change behaviour and risk breaking the timing the current code gets right, so renaming is the smaller and safer change. The comments beside these lines already describe pausing, so they can stay as they are.

The field is public static and accessed from outside. AdsTest reads `main._resumebannerlater` directly, so its asserts have to switch to the new name, otherwise the build breaks. I should also search the project for any other references to the old name. The test should still check the full sequence: after pause with the banner not yet loaded, the flag is true and `_bannerloaded` is false; after resume, the flag is false and the banner is not paused. Because this is a pure rename, the test's expectations stay the same and only the identifier changes.